Many job tests repeat the same loop to pick one record out of a stub server collection by a field value. Each copy differs a little in its failure message and in how it compares ints and strings. I want one shared way to look these records up, so the tests stay short and fail the same way.

In this test, the static `order(server, id)` walks `StubData.root(server).getAsJsonArray("orders")` and matches `id` with `getAsInt`. It throws `AssertionError("no order " + id)` when nothing matches. The same loop appears in the notice, chat, today-patient and on-passage tests. Two other tests keep their own string-based `find(list, field, value)`. The on-passage test even rebuilds a flag with a loop over `patients`, so a missing patient shows up only as a failed `follows` assertion, not as a missing record. I'll add one lookup on `StubData` that takes the server, list name, field and value. That lets the string-keyed and int-keyed callers both use it, instead of each test keeping a private copy.

Each helper here then reduces to one call, and the unused `JsonElement` import goes. The shared lookup should probably compare values in a way that works for both numeric ids and string keys like `patient_id` and `name`. It should still fail with an assertion that names what was looked for. A small test should check that a present record is returned as the live object, so that `addProperty` changes stick, and that a missing one fails.